The color dialog code has readability nits. The help icon opens the tutorial video with a raw intent action string, and saved colors are loaded through a needless boxed temporary. Behavior should stay identical while the code becomes clearer and matches the cleanup going on elsewhere.

In ColorDialog, the help icon's listener builds an Intent from the literal "android.intent.action.VIEW". That literal is exactly the value of Intent.ACTION_VIEW, so I use the framework constant: a typo becomes a compile error and the intent is obvious at a glance. The same kind of cleanup is going on elsewhere, where magic gravity numbers become Gravity flags and styleable indices become named R.styleable fields. When saved colors load, each entry with i < 20 goes through optInt into an Integer local and is then added to savedColorsList. The local adds nothing, so I pass optInt's result straight to add.

Behavior does not change. The list still autoboxes the int. Non-numeric entries still come through optInt as 0, and only the first 20 entries are loaded, as the existing comment says. The URI from Constants.VIDEO_TUTORIAL_ARRAY[6] is untouched. No other code needs changing. A test, if any, should confirm that the help click still fires a VIEW intent and that the saved-color list contents match what was loaded before.